The check that a recognized-speech result actually contains text is reached through a text helper class in qutil. That validity check is meant to be grouped with the other basic data checks. AudioTransfer should use the consolidated helper so that empty recognition results are still caught and reported the same way.

In AudioTransfer's recognition response handling, I take the session uuid from the response rather than the request, read the text, and check it with TextUtil.isValidText. If the text is not valid, I log the exception and mark the uuid with EXCEPTION_TYPE_TRANSLATOR_EMPTY through MainLogicStatusManager. The text-validity check is moving into BaseDataUtil in qutil, so this caller has to point there. I only change the import and the call site. The behaviour should stay identical: same condition, same logging, same exception type for the uuid.

I am not re-implementing the check inline. That would scatter the logic again, which is exactly what the consolidation is meant to stop. Other users of TextUtil.isValidText across the project still need a look so none is left on the old class if it is dropped. A test should pin that null or empty text still sets EXCEPTION_TYPE_TRANSLATOR_EMPTY for the response's uuid, and that non-empty text does not.